In ScheduledPayment, the Parcelable creator's createFromParcel and the no-argument clone() each put their result into a local variable that is only returned on the next line. This is noise that static analysis flags. Return the values directly so the class reads cleaner, with no change in behavior.

Right now createFromParcel reads the order XML string from the Parcel, passes it to parseOrderXML, stores the result in a local ScheduledPayment, and returns that local. The no-argument clone() does the same with the result of the copy constructor, new ScheduledPayment(this). Neither local is used for anything else, so each is a redundant temporary. This is the kind of thing linters report as "local variable is immediately returned". Returning the expression itself removes the clutter and keeps exactly the same semantics. Evaluation order, nulls and exceptions from parseOrderXML or the constructor pass through unchanged.

I'm leaving the rest alone: the readString call, the clone(String dueDate) overload, newArray, and the raw Parcelable.Creator type. Tidying those would widen a purely cosmetic cleanup. No callers need to change. Existing parcel round-trip and clone tests, if any, should still pass; no new test is needed.